When the message input enters its loading state, it forces a full refresh of the conversation. What is wanted instead is that loading stops typing-indicator updates for that conversation. Outgoing text items should also carry the composed message unchanged rather than reconverted.

Today `showLoading` calls `refreshConversation(convId, true)` and executes it. That reloads the conversation every time the input shows a spinner, which is the wrong side effect. The intent is to stop receiving typing-indicator events for `convId` while loading. So I call the conversation service's typing-indicator unsubscribe with the same `convId` and `true` flag. That call may return null, probably when there is nothing to unsubscribe, so I execute it through a safe call rather than assuming a request comes back.

When the item is built, `setContent(msg.toRichText())` converts text that is probably already in rich form by this point. Converting it again risks double escaping, so I pass `msg` straight through and keep the content type as RICH. Other call sites of `toRichText` and of the refresh still need a look.

A test should check three things:
- `showLoading` calls the unsubscribe with `convId` and `true`, and never calls the refresh.
- A null return from the unsubscribe causes no crash.
- The built item's content equals `msg` exactly, with content type RICH.